After a newer-user coupon is opened, the delete button stays visible on the closed-state layout, so users can try to delete a coupon they already opened. Also, tapping open before any coupon data has arrived can crash the view. Both should be fixed.

In NewerCouponView, the info view's onOpen callback calls presenter.offerCoupon with couponBean.getActivityKey(). Nothing checks that couponBean has been set first, so an early tap on the open button dereferences null. The simplest fix is to return early from onOpen when couponBean is null. It is probably also worth checking whether openButton can be tapped before setCouponBean runs at all. Separately, the method that draws the status-1 layout calls infoView.showClosedState() so the info page is not rebuilt. Unlike what setCouponBean would presumably do, it never touches deleteButton, so the button keeps whatever visibility it had.

I'll set deleteButton to GONE right there, next to showClosedState, rather than rebuilding through setCouponBean, which the comment says this path deliberately avoids. In CouponPanelTest, the flow is: open the coupon, wait for isCouponOpened, then assert that deleteButton is GONE before closing. The existing finishCoupon check should still pass.